The suspend lambdas in this package, EmitIndexLambda among them, declare their constructors, `create` and `invoke` against a local `Continuation2` type. They should use the standard `kotlin.coroutines.Continuation`. Then the lambdas line up with the Kotlin coroutine machinery and with each other, and callers can hand in ordinary continuations without a separate type.

Today `EmitIndexLambda` takes a `Continuation2` in its constructor, returns `Continuation2` from `create`, and casts its second `invoke` argument to `Continuation2` before calling `create(...).invokeSuspend(Unit.INSTANCE)`. The same pattern repeats in the sibling lambdas: `ProcessingSuspendLambda`, `WaitRequestExecutor`, `RegionCodeLoader`, `ThemeQueryLambda`, `UmpConsentCheckCoroutine`, `OwnerSuspendLambda2` and `AdIdLoader`. I want every one of them on `kotlin.coroutines.Continuation`, which each file already sits beside through its import of `kotlin.Unit`. Adding a bridge or adapter around `Continuation2` would keep two parallel types alive, so I'm doing a straight type swap plus an import in each class.

These methods are overrides, so `ContinuationLambda`'s constructor and its `create` signature probably have to switch to `Continuation` as well, along with anything else that mentions `Continuation2`. I still need to check those. The logic stays the same: `create` still builds a fresh instance bound to `state`, and the `Emitter` cast stays. A test should invoke the lambda with a standard continuation and confirm it completes without a ClassCastException.